The note feed's video callbacks still report playback state to PlaybackManager through the old on/off call. The rest of the app now talks to PlaybackManager through its mute flag. The feed should follow the same contract so the build stays consistent and the rest of the app sees the feed's video state.

Right now the NoteAdapter video callbacks call PlaybackManager.getInstance().setActive. They pass true in onPrepared, true in onAutoComplete only when mVideoView is not fullscreen, true in onQuitFullscreen, and false in onEnterFullscreen before setting the title from objects[0]. Other callers are moving too: VideoListlAdapter to setNeedMute, the fragments to PlaybackManager.onResume, and MainActivity to backFromWindowFull. So setActive probably no longer matches PlaybackManager's API, and this adapter is the odd one out.

I'll swap each setActive call for setNeedMute with the same boolean at each callback and the same fullscreen guard. That is simpler and less risky than adding a compatibility alias in PlaybackManager. The explanatory comment and the (String) objects[0] title assumption stay as they are. Any remaining setActive callers elsewhere still need a look. A test should pin the flag: true after prepare, false on entering fullscreen, true on quitting it, and true on completion only outside fullscreen.